The feedback test in MineJobsTest sleeps a fixed amount of time after pressing commit, then reads the latest toast. If the stub server answers slower, the toast may be missing or stale and the test fails or crashes. It should wait until the success toast actually appears.

Right now the feedback test clicks the commit button and calls StartApp.rest(feedback, 3000). It then assumes ShadowToast.getLatestToast() is non-null and that its tv_content already shows feedback_success. The reply comes over the network from the stub servers, so a fixed pause either wastes time or is too short. When it is too short, getLatestToast() returns null and the test dies with a NullPointerException rather than a clear failure. Another risk is that an earlier toast is still the latest one.

I'll switch to Session.waitFor with a Callable that polls until a toast exists and its tv_content text equals the success string. This matches how the other job tests wait on server results. The success string is fetched once into a final local so the Callable can use it. The null check must come first, before the toast's view is touched. The test then pins down only the visible outcome: the success message shows up.